When the player stops because of an error, the request error dialog is shown straight from the player callback. That callback can arrive on the player's own thread, so the dialog may fail to appear or the app may crash. The dialog should reliably appear whenever playback stops on an error.

The status callback in SoundAbleFragment already posts its view updates through a Runnable on the UI thread, because the player may call it from a background thread. It then updates the notification. After that, for STATUS_PLAYER.error, it calls Utils.displayRequestErrorDialog(getActivity(), false) directly on whatever thread called in. The try/catch only prints exceptions, so a dialog shown off the main thread probably never appears and fails silently.

I'll post the dialog call through getActivity().runOnUiThread, matching how the views are handled. I'll keep the try/catch inside the Runnable so exceptions are still printed and ignored. The dialog still shows only on an error stop. getActivity() is still called without a null check, so a detached fragment is a risk that stays open here. A test should send an error status from a non-main thread and check that the dialog appears on the main thread. It should also check that other statuses show no dialog.